When someone picks a different face to stand for a person in the faces list, the UI shows the picked image but keeps the person's identity tied to the best face. Some picked images are whole photos, not face crops, so the tile shows a full picture instead of the face. A picked representative should show just that person's face, cut from its photo when needed.

Today FaceCluster.representativeUri always returns bestFaceThumbnailUrl. The unique-faces screen fakes a picked representative by copying the cluster with bestFaceThumbnailUrl replaced by the override path. That mixes the user's pick with the server's "best face" field. It also carries no information about where the face sits when the picked image is a full photo rather than a crop. Instead, I want representativeFaceId to hold the thumb path of the chosen representative. representativeUri will look it up in representatives and fall back to the best face when nothing matches. The fallback also covers a stale stored pick.

I also add representativeFaceBox, a RectF in fractions of the image size. It stays null when the image is already the crop, so the new face-crop image can cut the face out only when a box is present. The screen's copy has to set representativeFaceId instead of the URL. A test should check that representativeUri returns the matching representative's thumbnailUrl, returns bestFaceThumbnailUrl for a null or unknown id, and that the default box is null.